Several server tests repeat the long chain `player(name).getOpenInventory().getTopInventory()` to read the menu a player has open, and `JobsTest` keeps its own private shortcut for it. All tests should share one concise way to read a player's open menu, so they stay short and consistent.

`PagesTest.nextAndPreviousAppearOnlyWhereThereIsSuchAPage` spells out the full player → open view → top inventory chain three times. First it reads the 54-slot page, then the 36-slot page after clicking slot 53, then the size again after clicking slot 27. `JobsTest` already solves this with a private `open(String)` helper that does exactly this chain, but only that class can use it.

Copying the helper into `PagesTest` would duplicate it, so I am moving it into `ServerTest` as a protected method next to `player`. `ServerTest` then needs the Inventory import, and `JobsTest` drops both its private copy and its now-unused import. The helper's body stays the same as before, so callers in `JobsTest` keep working. `PagesTest` then uses `open("Steve")` in all three spots. The assertions are unchanged: slot 53 holds `pageNameNext` and slot 45 holds `pageNameUnusedTwo` on the first page, slot 27 holds `pageNamePrev` and slot 35 holds `pageNameUnusedTwo` on the second, and the size returns to 54 after going back.